Several test classes build the same valid point by hand: localhost, port 8388, aes-256-cfb, plus a name and password. These copies can drift apart. I want one shared way for tests to get a point the app accepts, so fixture setup stays consistent.

PointLocalSourceTest has a package-private static helper that builds a PointBean with name, password and system flag, and fixed IP 127.0.0.1, port 8388 and method aes-256-cfb. VpnJobTest and AddPointJobTest each set the same fields inline, in their own order. They leave the system flag unset, so it probably keeps the PointBean default. The duplication means that if the accepted defaults change, every copy has to be found and fixed.

TestSupport already holds shared static test utilities, such as the reflective reset of static fields. I'll move the helper there as a public static method with the same signature. Keeping the signature lets PointLocalSourceTest switch to a static import with no edits at the call sites. The other two tests will call it with system false, which should match what they get now. VpnJobTest still sets the default flag itself afterwards. The existing tests should pass unchanged and act as the check.